The EnterTaskPicker runnable is hard to follow. Its header comment calls it a profile refresher, which it is not, and its local variable names speak of a "history" icon and layout. That misleads readers about how the task picker popup picks its anchor. The code and comment should describe what the class really does, with no change in behaviour.

Right now run() copies main.anchorIcon into a local ImageView called historyIcon. It looks up the profile's row with Main.findProfileRow into historyLayout, and starts the anchor at historyIcon. If the row exists and has a task_layout_one child, the anchor moves to that child. The names are wrong: nothing here is about history, and the class comment says "Profile refresher" though this class opens the task picker. I rename the row variable to row and drop the extra icon local, so the anchor starts at main.anchorIcon directly. The ImageView import then has no use and goes. The comment becomes "Enter task picker".

This is a pure rename. The fallback order must stay exactly the same. The anchor starts as the icon, a null row or a null taskOne keeps the previous anchor, and the later lookups I'm not touching keep behaving as before. A test, if one exists, would check that the popup anchor is the icon when findProfileRow returns null, and task_layout_one when that view is present.